The custom color picker dialogs in the collage and photo edit screens keep the unconfirmed color in a variable named tempPolylineColor. That name has nothing to do with polylines, and it misleads readers. It should be renamed to say that it holds the color pending confirmation. Behavior stays as it is.

In PhotoCollageActivity the color dialog starts a one-element int array from pickedColor. The ColorPickerCallback's onColorChanged writes each picked color into it, and the OK button's listener copies element zero into pickedColor before applying it to img_background. Cancel therefore leaves pickedColor untouched. The array exists only so the anonymous callback object can write to it. The name tempPolylineColor, however, suggests polyline drawing, which probably comes from some other context. It hides what the value really is: a color waiting for confirmation.

I'll rename it to pendingColor in the declaration, the OK listener and the callback, and keep the array form and the surrounding comment. PhotoEditActivity has the same pattern, where OK also sets textColor, so it gets the same rename to keep the two dialogs consistent. This is a rename only. If there is a test, it should confirm that cancel still keeps the old color and OK still applies the last picked one.